Resource lookups in CheckedViewModel and similar classes go through wrapper holders such as AppResources (and RefuelingResources elsewhere) rather than the generated R class. The goal is to reference string, layout, id, style and drawable resources directly, so code stays consistent across modules and the wrapper indirection is no longer needed.

CheckedViewModel currently imports com.obvoto.careasy.baselib.AppResources. In both catch blocks that log "refreshFinishData" failures, it shows AppResources.StringRes.data_exception through CommonUtils.showMessageRes. That holder is only an extra hop to an int resource id. Other classes follow the same pattern: AssistCompleteViewModel, ApplyCommonDataRequester, CalendarPage and OilCardDialog. OilCardDialog also uses a second holder, RefuelingResources. The straightforward fix is to import com.obvoto.careasy.R and use R.string.data_exception directly. I won't keep the holder as a forwarding shim, because then two parallel ways of naming the same resource would remain.

The behaviour should be identical. Both catch paths still show the same data_exception message. The thing to check is that com.obvoto.careasy.R really contains data_exception and every other name being moved, such as car_easy_single_month_view, calendar_root and the AnimationFade style. It needs to resolve from each module that now imports it, or the build will fail. A compile of all touched modules is the real test. A quick check that the error toast still appears when parsing throws would confirm the message resource didn't change.